The comment above the search check in SearchFragment's onSearchClick says "Only IME_ACTION_SEARCH starts a web search, and never for SEARCH_SYSTEM_APP". The "and" makes it clumsy to read. It should be tightened so it says the same thing more simply and readers take in the rule at a glance.

onSearchClick gets the current search system. If the action is EditorInfo.IME_ACTION_SEARCH and the system is not SearchSystem.SEARCH_SYSTEM_APP, it calls searchWeb with the system's searchUrl and the Uri-encoded query text. The comment before that check says the same and adds that returning false leaves the action to the default handling. The comment is accurate. Only its first sentence reads awkwardly because of the "and" before "never". Dropping that word makes it shorter with the same meaning. I keep the note about returning false, since it explains the method's return contract.

The condition, the searchWeb call and the return values stay exactly as they are, so behaviour does not change. No test is needed. Existing tests of onSearchClick, if there are any, should still pass. The comment edits elsewhere in this batch are similar, so there is nothing else to update in this file.